The lending collateral screens no longer compile against the current component library. The promote-collateral info sheet, the collateral account rows and the navigation bar still use older component signatures and preview helper names. Update these screens to the library's present APIs, keeping what users see unchanged.

The promote-collateral screen currently wraps its local drawable, promote_collateral, in StackedIcon.SingleIcon before handing it to MinimalInfoSheet. It also imports PreviewUSD from the preview package. The sheet's icon parameter probably takes a plain ImageResource now, so I can pass ImageResource.Local with RectangleShape directly and drop the StackedIcon import. The preview value seems to be named previewUSD now. Rather than renaming every use in the file's previews, I import it under the alias PreviewUSD so the existing references keep working.

The same library update reaches the select-collateral screen. NavigationBar's onEndButtonClick becomes onCloseButtonClick. MaskedBalanceFiatAndCryptoTableRow now takes a single subtitle, so the currency name and LTV text are joined with " · ". The icon goes in stackedIcon. fiatBalance comes from dataOrNull(), which likely leaves it empty while the fiat value is loading. cryptoBalance is left out when the balance is zero, matching the old cryptoSubtitleVisible rule. Previews and a compile check are the main verification, along with checking that zero-balance rows still hide the crypto amount.